The chosen community and the login ticket are saved under preference names that equal their own current values, so the saved entries move whenever the value changes. After a restart the last chosen community is often lost. Logout does not reliably clear the community id or the ticket. Property services, repairs and the forum can send the wrong communityId. Each value should live under one stable name that survives restarts and is cleared on logout.

Today the community popup reads the saved community with `PreferenceUtil.readStr(mContext, Save_Value_Static.USER_INFO.COMMUNITY_ID)`. The key is whatever string the field holds at that moment. The click handler assigns the new id to the field first and then writes under that same id. The lookup only works when the in-memory field already equals the saved value. When the field is empty or stale, such as after a restart, the read misses, and `num` stays 0 so the first row is checked. The login screens and main activity save and clear under the live field value the same way, so logout writes "" under whatever id is current and leaves other entries in place. The ticket has the same flaw.

Reordering the assignments only hides the problem. I'll give each value a fixed preference key and leave the in-memory `COMMUNITY_ID` and `TICKET` fields as plain values. Every reader and writer has to switch together: the popup here, login, both main activities, the personage logout paths (which now also clear the ticket), property services, repair and forum post. Values already saved under the old keys won't be read, so existing users probably land on row 0 until they pick a community or log in again. A test should check that after login the ticket can be read back under the fixed key, and that logout leaves both the ticket and community entries empty.